The colour-swatch adapter checks for white with a bare -1 literal and needs a comment to explain that this means opaque white. It should state "white" directly, so readers see which colour gets the grey border. Swatch rendering should stay exactly as it is now.

In PictureEdit1Adapter, each item is an Integer colour. The adapter gives the row's GradientDrawable a 1dp stroke in that colour. The exception is white, which gets a fixed #C5C5C5 border so it stays visible. Today the check is `item != -1`, with a two-line comment explaining that -1 is the int form of opaque white, 0xFFFFFFFF. The logic is right, but the literal is opaque.

The file already uses Color for parseColor, so I compare against Color.WHITE. That constant equals -1 as an int, so the behaviour is identical, and the comment can shrink to one line about why white gets the grey border. Leaving -1 with its comment, or writing 0xFFFFFFFF, would still make readers decode a number. The auto-unboxing comparison of the Integer item is unchanged. A test, if one exists, should confirm that a white item still gets the grey stroke and any other colour gets a stroke in its own colour.